The order detail fragment still depends on the old order base fragment and on older helpers for error display, confirmation dialogs and link opening. The rest of the order detail feature has moved to the shared MVVM Compose base, shared navigation and renamed view-model and message APIs, so this fragment no longer lines up with them. Port it so the screen again shows its action bar and content, handles every confirmation message (dialog, document, external link, in-app navigation), and still gets refund-method and CPF results from its two bottom-sheet dialogs. Errors should keep surfacing through the shared mechanism.

Today `OrderDetailFragment` extends `app.orders.detail.BaseOrderFragment`. It sets `isActionBarEnabled = true`, renders `OrderDetailScreen` from `Screen()`, and reacts to `ConfirmationMessage` in `onHandleEvent`. There it sends `ShowError` to `ErrorMessageDisplay`, `ShowConfirmation` to `ConfirmationDialogs`, `OpenPdf` to `openPdf`, and `OpenExternal` to `LinkOpener`. For dialog results it registers listeners on the parent fragment manager under `requestKey()` from each dialog and clears them in `onDestroyView` before calling super. The CPF result goes to `viewModel.setCpf`.

The need comes from the code around this fragment. The Compose screen now calls view-model handlers such as `onTrackingClick`, `displayRefundMethods` and `onProductDetailDismiss`. Both bottom sheets now extend `BaseBottomSheet` and post their results under `TAG`. The message type seems to have new cases: `Message`, `OpenDocument`, `OpenLink` carrying a `uri`, and probably a new `Navigate` carrying an action with a destination. The old base and helpers no longer match any of this, so I am moving the fragment onto `app.ui.mvvm.BaseMvvmComposeFragment`. I import it under the alias `BaseOrderFragment` so the class declaration and its generic arguments stay as they are. The hooks then become `isActionBarHidden()` and `composeContent()`. The action bar flag reverses its meaning, so returning `false` keeps the bar visible. I need to confirm that the new base still provides `setActionBarTitle` and `setOnBackPressed`, since the screen and the dialog callback both depend on them.

Event handling moves to `onUiEvent(event: UiEvent)`. I am not adding an error branch: the view model's `checkError` emits `UiEvent.ShowError`, which the shared base is meant to handle. I still need to check whether the base handles `ShowError` before delegating or expects the subclass to call super. If it is the latter, errors would be silently dropped. It is also worth checking that `ConfirmationMessage` is a `UiEvent` subtype, or the branches will not match. Links and navigation go through `Navigator.openUrl` and `Navigator.navigate`, replacing `LinkOpener`. I prefer this to keeping a private helper because navigation is exactly what the shared module exists for, and `Navigate` has no older equivalent to reuse. The confirmation dialog uses the `Context.showDialog` extension with title, message and `onPositive`. Its import and signature still need a look.

For the result listeners, the dialogs set results with `TAG`, so the fragment must listen and clear under the same key. I switch to each dialog's `getTag()`. This works only if that companion function returns `TAG`; if the keys differ, results are silently lost. Registration on the parent manager with this fragment as lifecycle owner stays the same, as does the ordering in `onDestroyView`. The CPF result now goes to `viewModel.updateCpf`. The refund key `selected_refund_method_id` and the CPF key `selected_cpf` remain as they were.

There are some edge cases. The refund id can be -1 when nothing is checked, and the fragment passes it on unchanged. The CPF string read from the bundle is nullable. The `when` runs over the broad `UiEvent`, so unrelated events fall through with no effect, which is fine as long as the base covers the rest.

A test should check these points:
- A result set under each dialog's `TAG` reaches `setRefundMethod` and `updateCpf`.
- Each `ConfirmationMessage` case produces its effect: a dialog, a document opened, `openUrl`, or `navigate` to the destination.
- An error event shows up exactly once.
- The action bar stays visible.
- Listeners no longer fire after the view is destroyed.